The opening-hours summary factory for the current day no longer compiles against the opening-hours library and the server clock as they are now. It still calls the parser through an `OpeningHoursParser` object and reads server time as a `currentTimeByServerTime` property. The parser and the time-text formatting are now top-level functions in the `opening.hours` package, and the clock exposes a getter function instead. The factory should build again and produce exactly the same summaries as before: open all day, open until a given time (with the near-closing flag), or closed with the next opening time. Sibling factories need the same update.

`CurrentDayOpeningHourSummaryFactory` currently imports `opening.hours.OpeningHoursParser` and calls `OpeningHoursParser.parseOpeningHour(openingHour)` to get the intervals. It calls `OpeningHoursParser.toOpeningHourText(minute)` in three places to format an interval's end or start minute. The no-argument overload reads `ServerClock.currentTimeByServerTime`. The library now exposes `parseOpeningHour` as a top-level function, and `toOpeningHourText` as an extension on the minute value. The clock now offers `getCurrentTimeByServerTime()`. So this file needs its imports and call sites moved to the new shapes. The sibling factories, `AllDaysOfWeekUiModelFactory` and `CurrentDayOpeningHourUiModelFactory`, need the same move.

I am keeping this a mechanical migration. I import `parseOpeningHour` and `toOpeningHourText` directly and use `endMinute.toOpeningHourText()` and `startMinute.toOpeningHourText()`. I could add a local wrapper object that mimics the old `OpeningHoursParser` API, but that would hide the library's real surface and leave two ways to format times. Nothing about the logic changes. The early `return null` on an unparseable string stays. The `NEAR_TRANSITION_MILLISECONDS` comparisons that choose the boolean on `PartOfDay`, and whether `Close` carries a time or null, stay as they are. The overload that takes `epochMillis` and `timeZone` keeps its signature, so callers and tests that inject time are unaffected.

The risk to check is whether the new `toOpeningHourText` extension formats minutes exactly as the old object method did. I should look at its receiver type, probably `Int`, to confirm it matches `endMinute` and `startMinute`. Existing tests on the explicit-time overload should pin this down. They should cover an interval ending within the near-transition window against one ending later, a closed time just before the next opening, and a closed time with no upcoming interval. The expected text should be unchanged from before.